When focus moves to an option row (a button that holds a list of choices), the button itself takes the focus instead of the item currently chosen in that list. Navigation and highlighting then land in the wrong place. Focus should pass through to the selected item, including when that item is itself such an option row. A few related glitches should also be fixed: the list flag read during a screen's layout, the speed value written into the two buffers in `setupBuffers`, and the status display, which is not refreshed after a label is attached in one of the setup cases.

In the else branch of the focus routine, the target is simply the frame passed in. The old chain head is saved from slot 6 of `CityLogic.getCityRoot()`, both chain lengths are counted, and `moveNode(frame3, frame2, index1 - index2)` moves the focus. For an option row (kind 137 with a kind 148 list somewhere in its children), the button ends up focused, not the chosen entry. I want to resolve the real target before anything is counted. The depth difference passed to `moveNode` depends on which frame is the target, and the comment already notes that the new target can sit fewer links deep. So the swap has to happen at the point where `frame2` is assigned, not afterwards.

The resolver walks the children starting at slot 4 and following slot 1, but only when the frame is kind 137. At the first kind 148 child it takes `CityLogic.getItemAt(getIntArray5(2, child), child)`, which is probably the selected index, and recurses so that nested rows resolve fully. A button with no list child, and any frame of another kind, resolve to themselves, so other focus moves do not change. I still need to check whether `getItemAt` can return null for an empty list, because the recursion would then read slots on a null frame.

Separately, `flag0` should be read through `CityLogic.getMappedShort` rather than `getShortArray0`, and `setupBuffers` should store the speed through `setByteField8` rather than `writeByte`. Both old accessors probably touch the wrong field. Case 7 also needs a `refreshStatus(frame)` call after the label is attached, so the status is not stale. Tests should cover three things: focusing an option row lands on its selected item, a nested row resolves to its innermost item, and a plain button still focuses itself.